Every place that guards a not-yet-set viewModel field still reports the failure through the old Checks helper. The project wants one shared helper for that "uninitialized property" report, so all of these guards should use the common app utility instead of Checks.

In LandscapeBrowseFragment, both onActivityResult and the code path that parses LandscapeOrganizerParams from the arguments read this.viewModel into a local. If it is null, they call Checks.throwUninitialized("viewModel") and then `throw null`, so the branch ends for the compiler. Otherwise they go on: onActivityResult maps the result codes, and the other path calls onViewCreated2. The same guard appears across many callbacks, listeners and dialog fragments. The goal is to have them all depend on the single throwUninitialized in AppUtilsKt rather than on Checks.

The smallest move is to change only the call target and keep the field name string, the trailing `throw null` and the null check as they are. That way the control flow stays identical. I could instead rewrite these as Kotlin-style lateinit accessors or drop the explicit throw. But that would touch far more code and change how the branch terminates, so I avoid it. I still need to confirm that AppUtilsKt.throwUninitialized takes a String and throws, as the old helper does. I also need to find any remaining Checks callers in files I haven't updated. A test should check that a null viewModel still raises an exception naming "viewModel", and that a non-null one reaches onViewCreated2 unchanged.